The fragment view-binding code is full of redundant explicit casts on findViewById results, like (CalibriTextInputEditText) and (CalibriButton) in the bank-edit fragment's onCreateView. The other organisation and profile fragments have the same casts. They add noise and trigger IDE/lint "redundant cast" warnings. I want these bindings tidied so each field is assigned straight from findViewById, with the same views wired up as before, the same click listener set and no change in behaviour. Cleaner, warning-free code makes these fragments easier to read and maintain.

In onCreateView, the fragment inflates fragment_organization_bank_edit and binds ten text-input fields (etNameOfBank through etGstNumber) plus btnSave. Each is bound with an explicit cast of view.findViewById to CalibriTextInputEditText or CalibriButton. Then it sets this as the click listener on btnSave. A comment notes that the response handler's setData writes into these fields, so they must all be bound first. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts only produce redundant-cast warnings.

My fix is to drop the casts and keep everything else as it is, including the order of assignments. The ordering matters because the code after the bindings relies on every field being set before setData can run. The field declarations already carry the concrete types, so inference picks the right type. A mismatch between a layout widget and its field type still fails at runtime with a ClassCastException, just as it does with the explicit cast. So nothing is lost there. I'm not switching to view binding or another mechanism. That would be a larger change than the warning cleanup calls for.

The same cleanup applies to the sibling fragments: OrganizationBankFragment, EditProfileFragment, ListACauseFragment and OrganisationDataEditFragment. In ListACauseFragment I'll also fold the "int res = 0; res = ..." permission checks into single initialisations. There's no logic change, so a test only needs to confirm that the screen still inflates and every field is non-null and populated.